ResetErrorConsumer still routes reset failures to MobileAuthenticationFlow.handleResetError, a name the flow class no longer uses for this handler. The consumer and its doc comment should target the flow's current reset-failure entry point so the code compiles and reset errors keep reaching their handler.

Right now ResetErrorConsumer.accept casts whatever it receives to Throwable and hands it, along with the captured flow, transaction, errorCallback and callback, to MobileAuthenticationFlow.handleResetError. The class comment names that same method. The static error-handling methods in MobileAuthenticationFlow are being renamed as a set. This failure path now goes to onConfirmationFailed, and its sibling consumer moves from handleAuthenticationError to onUnlockFailed. So the old call either stops compiling or points at the wrong entry point.

The fix is to keep the argument order and the cast exactly as they are, change only the target name, and update the Javadoc so it stays accurate. A non-Throwable input still throws ClassCastException before the call is made, and I leave that as it is. Several other consumers across the project are getting matching renames, and any other callers of the old flow names probably still need a look. A test should check that a Throwable passed to accept reaches onConfirmationFailed with the same flow, transaction and callbacks.